Key input from on-screen controls goes through several separate helpers, and each control type sends it in its own way. Virtual keyboard buttons should use the same shared input path as the pads and wheels, and each key-up should still carry the modifier state of its key-down.

Today VirtualButton's ACTION_DOWN calls DimensionUtils.touchInput.pressKey with keyCode, keyName, keyState and the controller. ACTION_UP, CANCEL and OUTSIDE call controller.sendKeyEvent with 105 and take the modifier state from touchInput.releaseState. The other controls are moving to one InputSender on DimensionUtils, whose pressKey records releaseState and then sends 104 through the context's logNow. The direction pads now call logNow directly, and NorsaVioView calls press/release on it. The button therefore has to switch both halves together. Down and up must go through the same object, or the key-up would read a releaseState that no press ever set.

I send the key-up by calling controller.logNow directly rather than InputSender.sendKey, because sendKey takes only ints and the button passes a String keyName. The null handling stays as before. pressKey skips a null context, while the release path still calls the controller directly. A test should check that a press sends 104 with keyState, and that up, cancel and outside each send 105 with that same state.